When a device response fails to parse (a timeout, a bad start byte, an unknown function), the thread waiting for that response gets no signal and stays blocked. Callers should be woken right away on any failure and see the recorded error code.

Right now readResponse clears _rsp, reads bytes (the first with the full _timeout, each later one with 100 ms), and on each failure it sets _errorCode, for example ERRCODE_FUNC_UNKNOWN, then returns early. The caller waiting on _rspSem is probably only released on the success path, once _rsp is filled in. So every early return, and any unchecked exception, leaves the waiter blocked. Adding a release before each return would be easy to miss on a future path. So I wrap the whole body in an outer try/finally that releases the semaphore when _rsp is still null. Checking for null avoids a double release on success, which probably already releases. I read _rspSem into a local once, in case it is null or swapped, and make _errorCode volatile so the woken thread sees the code written by the reader thread.

I still need to confirm that the success path releases the semaphore, and where. If it does not, this null check would leave successful callers waiting. A test should feed a wrong first byte, and also feed nothing until the timeout. It should then assert that the waiting caller returns promptly with the matching getErrorCode(), and that a valid response still releases the semaphore exactly once.